Several classes each carry their own copy of the "close a stream and swallow IOException" logic, either as a private closeQuietly helper or as inline null-check/try/catch blocks in finally clauses. This is duplicated boilerplate that drifts between copies. Stream cleanup should go through one shared utility.

In UpLoadPicManager the upload routine's finally block calls a private closeQuietly(Closeable) three times, for fis, dos and is, then disconnects httpURLConnection. That helper null-checks and ignores IOException. UserBgPicChangeManage has a near-identical copy with an early return on null. ShareActivity, EntraActivity, User and Entra inline the same pattern for single readers and streams. I want all of them on IoUtils.closeQuietly from com.beltetec.download.util. Here I can pass the three streams in one varargs call, so I drop the private helper and the java.io.Closeable import. IOException stays imported here, because other code in the file still probably needs it. In files where the inline catch was the only use, that import goes.

The behaviour has to stay the same. Null arguments must be skipped. A failure closing one stream must not stop the others from closing, and I still need to confirm that in IoUtils. The disconnect call stays after the closes. A test should pass a null plus a Closeable that throws on close, and check that the remaining ones still get closed and nothing propagates.